Some local names in the missing-updates table updater are hard to read. One flag that says whether an update is already reported as missing has a misspelled name ("Arleady"). The local list holding the missing-updates table from status is written like a constant, in upper case with an OID_ prefix, though it is an ordinary variable. Rename both so the code reads correctly and follows normal Java naming. Behaviour must stay exactly the same.

In doUpdateStatus the table that getTableFromStatus returns for the missing-updates OID is stored in a local called OID_MISSING_UPDATES. That name makes it look like a static constant for the OID string, when it actually holds the table rows. It is then null-checked and streamed into SoftwareUpdateAndTimestamp values. Elsewhere, the boolean that checks whether a stored update matches one in missingUpdatesFromStatus, via SoftwareUpdate.equals, is spelled updateIsArleadyReportedAsMissing. Neither name is wrong in effect, but both mislead anyone reading the code. I'll rename them to missingUpdatesTable and updateIsAlreadyReportedAsMissing.

Both are method-local variables, so the rename is confined to their declarations and uses in this class. Nothing outside depends on them, and the logic stays the same: the null check that leaves a host's stored rows untouched, the equals-based matching, and the storedInDB call. A few similar naming cleanups are going into other classes alongside this one, such as EVENT_TYPE becoming EVENT_TYPE_INDEX in the installation log updater. That one is a public constant, so its callers are worth checking, but nothing here touches it. No new test is needed. The existing updater tests should pass unchanged, and a compile is the main check that every use was renamed.